Event popup images with nested server paths, such as a URL under /hangulganada/img/, should be cached exactly like other patcher downloads. Today event dialogs read the image element their own way, so their local path can differ. The popup test should use realistic nested paths.

Right now CommonHelper builds the event image's DownloadTarget by hand. It takes the url and checksum, and if there is no localpath it falls back to the full path of the URL. A comment beside it even says it mirrors PushManager.parseDownload. Keeping two copies of that parsing is the real fault, because they can drift on how the local path is derived. PatcherTest expects an image served at /hangulganada/img/a.png to end up as a.png directly under the cache dir. That is probably what parseDownload produces, and not what the hand-rolled fallback gives. So I'll call PushManager.parseDownload for the image element. I'll keep the step that resolves the path under the app cache directory. I won't patch the fallback in place, because that would only deepen the duplication.

In EventPopupTest the banner sits at /banner.png. That flat path can't tell the two derivations apart, so the test passes either way. I'll move the banner to /hangulganada/img/banner.png, both in the served files and in the event's image url, so the popup path really exercises nested URLs. Separately, the progress dialog gets an empty message at creation. That way a message view probably exists for the updating text to appear above the bar, and PatcherTest checks that text and its visibility.